The two public static maps in the FlyingHeads plugin class that record who spawned each flying rig are named Mob and Mobh. The names say nothing about what they hold, and "Mobh" reads as if it belonged to heads when it actually tracks the bat and zombie pairs from "/flyheads block <id>". Anyone reading the "remove" and "removeall" branches, or the tests that check these maps, has to look up the Javadoc to know which map is which. The maps should carry names that say what they track, with plugin behaviour unchanged.

The class keeps two static maps from UUID to Player. Mob is filled by the "/flyheads head" branch: after spawning the bat and the zombie wearing the skull, both UUIDs are put in with the sender as value. Mobh gets the same treatment in the "/flyheads block <id>" branch. After that, the maps are read and pruned in several places: the per-rig despawn loops in each spawn branch, the four passes of "remove" that only take entities whose mapped owner equals the sender, and "removeall", which clears anything in Mob, MobId or Mobh regardless of owner. The Javadoc already explains the roles. The names don't, and Mobh is actively misleading because the trailing "h" suggests "head".

What I want is a pure rename: Mob becomes headOwners and Mobh becomes blockOwners. Each name says which command fills the map and that its values are owners, which matches how "remove" compares p against the stored Player. I'm leaving MobId alone. It isn't part of this pairing, and its purpose needs a separate look before I pick a name for it. Renaming it now would widen the change without the same clarity gain.

I could instead merge the two maps into one ownership map with a tag for the rig kind. The code itself hints at this, since "remove" and "removeall" repeat the same zombie and bat loops once per map. But that would change how removal is structured and which entries each despawn loop can see, and that is a behaviour change hidden inside a naming cleanup. Keeping two fields with clearer names leaves every containsKey, containsValue, get, put and remove call doing exactly what it does today. That includes the somewhat loose containsValue(p) check in the per-rig despawn loops, which I'm not touching here. Whether it should become an exact owner match is a separate question.

Since the fields are public static, every reference has to move together: the puts in both spawn branches, the despawn loops, all four passes of "remove", and both halves of "removeall". Comments that name the maps need updating too. That covers the inline note on the head branch, the description of the four passes on "remove", and the "removeall" comment, which I'll rewrap where the longer names push it past the line width. The test class reads FlyingHeads.Mobh and FlyingHeads.Mob directly, so it won't compile until those references are renamed. Its method names also mention "Mobh" and "Mob", and I'll rename them to match so the test names stay honest. Other classes in the project may reference these fields, for example a listener or an autospawn task, and I still need to search for any remaining uses of the old names before I'm done.

There are no runtime edge cases, because the maps' types, initial values and access patterns stay the same. The only risk is a missed reference. In Java that is a compile error rather than a silent fault, unless something reaches the fields by reflection or by string name, which I should rule out during the search.

The existing tests already pin down what matters. After "/flyheads block 3", every entity in the world is a key in blockOwners. After "/flyheads head Alex", every entity is a key in headOwners. Both tests then check that the rig despawns on schedule. If they pass after the rename, with the same console output and saved config keys B and H, then both behaviour and map assignment are unchanged.